Each network call in the app spells out the full server address, port and API version inline. Switching servers means editing every screen, and one screen already points at a different host than the rest. All requests should follow one shared base address.

In this adapter, the exchange-confirm call posts req_id and flag to a literal URL. That URL holds the host, port and the v1 prefix, and the same pattern repeats across activities, fragments and utils. The near-book screen uses a different host from the others, which shows how these literals drift apart. I'll build the URL from HttpUrls.BaseUrl plus a relative path, here "books/exchange/confirm", and import that constants class. A per-class constant would only move the duplication somewhere else. The shared constants package is the one place every caller can reach.

The main risk is string joining. BaseUrl probably has to include the version prefix and a trailing slash, because the paths start without one. That still needs a look. The same edit goes into every other file with hard-coded addresses. A test should pin down that the resolved confirm URL equals the previous full address, and that the near-book calls now deliberately use the shared host.